The infrastructure screen tests cover only the category and type lists. Nothing checks what happens past them. A user should be able to tap a monitor type such as "Linux" and see exactly that type's monitors, with the type shown as the toolbar subtitle. Typing in the search box should narrow the list case-insensitively. Tapping a monitor should open its details for the right resource. Opening the monitors behind an expanded infrastructure dashboard widget's health count should show only monitors of that type and severity. These flows need test coverage so that regressions are caught.

Today the infrastructure tests start the nav host at the infrastructure destination, read the shown list through `shownList`, and compare subgroups against the mock server's "types" data. One example is the cloud category, which checks the "Cloud Monitors" title. No test goes further than a type row. The associated-monitors screen, its search, the hop to monitor details, and the dashboard drill-down filtered by severity are all untested.

For the type flow, I tap the "Linux" row and wait for `AssociatedMonitorsFragment`, then assert that the subtitle is "Linux". I compare the adapter's `currentList` display names, sorted, against every server monitor whose type is "Linux". I use the adapter instead of the visible children because the full list may not all be laid out on screen. For search, I need the toolbar's menu so I can expand `action_search` and set a query on its `SearchView`. `NavHostTestActivity` currently keeps the toolbar as a local in `onCreate`, so I have to promote it to a `lateinit var toolbar` that the test can reach. Calling the SearchView directly is simpler than driving the soft keyboard. I query "BUILD" in uppercase so the test also pins down case-insensitive matching. I then wait until the visible names are exactly `listOf("build-server")`.

Tapping that row should land on `MonitorDetailsFragment`. The key assertion is that the back stack entry's "resource_id" argument equals the id of the server monitor named "build-server". That checks the right monitor was passed along, not just that some details screen opened.

For severity, I start directly at `dashboardMonitorsFragment` with the bundle an expanded infrastructure widget would send. That bundle is widget_id 3, param_name "healthwarning", actual_count 2, monitor_type "Linux", and monitor_category "SYS". I expect the shown names to match Linux monitors whose health is 4. The mapping of warning to 4 is probably how the app encodes warning health, and I should confirm it against the mock data and the mapping code. Here I read the visible rows, which is fine for a small filtered set, but it assumes all matches fit on screen.

I add two helpers. `shownNames` reads the `R.id.name` text of each visible child. `linuxMonitors(health)` filters the server's monitors by type and by optional health. Every assertion waits with `waitFor` on fragment identity or list content, because loading is asynchronous. Order is not part of the contract, so I compare sorted lists. The new imports are SearchView, MonitorDetailsFragment, DashboardMonitorsFragment and AssociatedMonitorsRecyclerViewAdapter.